Several UI classes set and compare view visibility with bare integers such as 0 and 8, and sometimes orientation with 1. They rely on comments to explain what the numbers mean. Readers have to know Android's internal values. The code should say VISIBLE or GONE directly so intent is clear and comments aren't needed.

Today PagerMessageHandler shows noteLayout with setVisibility(0) when the ChapterInfo is null. Otherwise it hides addNoteButton with 8 and shows editorLayout with 0 before filling noteView and timeView. Sibling classes do the same: NoteAddHandler, PagerChangeListener, RankingListHandler, NoteRestoreListener and ShowNoteListener. Some even compare getVisibility() against 0, and a few carry comments whose only job is to decode the numbers. The behaviour is correct. Readability is the issue: 0 and 8 hide which branch shows what.

I'll swap the literals for View.VISIBLE and View.GONE, and LinearLayout.VERTICAL where orientation uses 1. Where a comment only translates a number, I'll drop that part. The constants equal the old literals, so behaviour is unchanged. Files lacking an android.view.View import, this handler among them, need one added. The remaining untouched files probably still need a look for stray literals. No new test is needed; existing UI behaviour should simply stay identical.